The checkbox listeners in the announcement audience screen use meaningless names like `z`, `arrayList`, `next`, `next2` and `i2`/`i3`. These make the selection logic hard to follow and review. Rename them so each name says what it holds, with no change in behaviour.

In AudienceCheckedChangeListener, onCheckedChanged takes its checked state as a parameter called `z`, and the branch reads `if (z)`. The listener first resets `activity.publishRequest` to 0 so that the user count fetch cannot trigger publishing. When the box is checked, it then requires a selected institute, department and role, otherwise `showRoleEmptyDialog()` appears. None of that logic is wrong. The name just hides that this is the checked state, so I rename it to `isChecked`, matching the platform's OnCheckedChangeListener contract.

This is purely a rename, so the control flow, the `publishRequest` reset and the size checks stay exactly as they are. The sibling listeners get the same treatment for consistency: the department, select-all, role and institute listeners rename `z` to `isChecked`. They also rename `arrayList` to `matchedInstitutes`, `next`/`next2` to `institute`, and loop indices to `i`. No new test is needed beyond confirming the code compiles and the existing checkbox behaviour is unchanged.